The dev-tools service implementation no longer matches its contract. Kotlin callers expect to read debugQuizEnabled, reviewModeFeatureEnabled, debugChinaCodeEnabled and debugPlayerConfig as properties, but the implementation still overrides them as getter functions. The implementation needs to expose these four values as properties while returning exactly what it returns today. Until it does, the dev-tools module is out of step with the service it implements and probably does not build. Debug builds then lose the quiz, review-mode, China-code and player switches.

Today DevToolsServiceImpl overrides getDebugQuizEnabled, getReviewModeFeatureEnabled, getDebugChinaCodeEnabled and getDebugPlayerConfig as ordinary functions. Each one delegates to DebugActivity, DebugConfig or PlayerSwitchActivity. The service contract probably now declares these as Kotlin vals, so function overrides no longer line up. isSafeToastEnabled is still a function and I leave it alone. I will also confirm whether the new ShakeCallback import is needed by other code in this file.

The fix is to turn each getter into an override val with a custom get(), keeping the body unchanged. I deliberately do not use a stored val or an initializer. These values must be read on every access: the debug switches can change at runtime, and the KDoc on debugPlayerConfig promises a new map on each call that reflects current PlayerSwitchActivity values. A backing field would freeze the first reading.

The review-mode logic must carry over exactly. An explicit "debug.review.feature.enabled" entry in DebugConfig.store wins, parsed with Boolean.parseBoolean, so only a case-insensitive "true" is true. Without that entry, it falls back to devToolsStrategy's defaultReviewModeEnabled. If there is no strategy, the result is true. The explanatory comment moves to sit between the property declaration and its getter. Java callers still see getX() methods, so they probably need no edits. Kotlin call sites that use getX() explicitly may need a look.

A test should pin down four things. An explicit "false" or any non-"true" string in the store disables review mode. An absent key with a null strategy yields true. An absent key defers to the strategy's default. Two successive reads of debugPlayerConfig reflect a PlayerSwitchActivity change made between them.